The file-dialog tests in AnagramTest (opening a word list, and saving one) are flaky when run headless under a plain X server with no window manager. GTK's file dialog sometimes appears only after Java has already tried to focus it. Then nothing gives it focus, the robot's keystrokes go nowhere, and the test hangs or fails. The tests should reliably get keyboard focus into the dialog and complete the open and save flows in that setup. Separately, one paging assertion checks jumbled text by comparing strings, which can spuriously match; it should check that the word is actually shown as jumbled.

Today the static helper type(path, select_all) waits a fixed second with the Robot, optionally sends Ctrl+A, types each character of the path, and presses Enter, once. It assumes the file dialog already has keyboard focus by then. Under GTK with no window manager that assumption breaks. If the native dialog maps after Java's focus request, no window manager hands it focus, so every keystroke lands somewhere else and the dialog stays open.

Java's toFront alone does not fix this. GTK refuses focus requests that carry a stale event time. The dialog needs a real user event first. Without a window manager, GTK places the dialog at the screen's top left, so a mouse click near (2,2) lands on its border. That gives GTK a fresh timestamp, and after that chooser.toFront() can actually focus it. A short pause after toFront lets focus settle before typing. I'd rather do this than try to find the text field and click it, because the field's position inside a native dialog isn't known from Java, while the top-left placement is predictable.

One attempt may still miss if the dialog shows up late. So I loop: while the chooser is still showing, up to 10 tries, wait a second, click, bring it to front, optionally select all, type the path, and press Enter. When the dialog accepts the path it closes, isShowing turns false, and the loop stops. Typing again into a dialog that ignored the last round does no harm. With select_all, Ctrl+A clears anything left over. Without it, in the Open case, a partial earlier entry could in principle remain in the field. I accept that because a failed round most likely means the keys never reached the dialog at all. If all 10 rounds fail, the helper just returns and the assertions that follow report the failure. It never hangs forever.

This needs the dialog itself, so the signature becomes type(Dialog chooser, String path, boolean select_all), and the callers change with it. The Save test already receives the chooser in its click callback, so it passes that through. The Open test first confirms the exit dialog and then calls showing("Open File"). It can pass that result straight in, assuming showing returns the Dialog it waited for, which I should confirm. The new mouse calls need an import of InputEvent for BUTTON1_DOWN_MASK.

While I'm in here, the paging test checks that after page_down the first label isn't equal to game.answer[0]. A jumble can produce a string that happens to equal the answer, so that check can fail for no real reason. A better assertion is that txt_label[0]'s foreground equals game.jumbled_col. That pins down what the display state means rather than the text. I'll need to check that jumbled_col and txt_label are accessible from the test as used.

The tests should show that the open and save flows both finish. The loaded list should read Venus, Mars, and the frame title should be "list.txt - Anagram". The saved file should contain the expected lines and the title should become "saved.txt - Anagram". Together these show the keystrokes actually reached the dialog even when it came up late.